The user-picker screen that loads company users for a transfer calls RxJava through single-letter names: a `v` observer, `d(...)` and `a(...)` on the Single, and `g.a.z.b` in `onSubscribe`. It should use the real RxJava 2 API names, like the other screens do, so it compiles and reads clearly.

In `CompanyListUserChooseActivity`, the loading path calls `getZpUsersTrans` with the enterprise id and the user id as strings. It pipes the result through `RxUtils::toSimpleSingle` with a method named `d` and subscribes with `a`, passing an anonymous `v<GetZpUsersRecord>`. Its `onSubscribe` takes a `g.a.z.b`. These names are unclear and probably no longer resolve once the rest of the project moves to `io.reactivex`. The same pattern is being replaced in XjDataCache, RiskTaskListUtil, OwnTrainFragment and YSOkActivity, so this file has to follow for the build to compile.

The fix is a direct rename. `v` becomes `SingleObserver`, `d` becomes `compose`, `a` becomes `subscribe`, and `g.a.z.b` becomes `io.reactivex.disposables.Disposable`, written fully qualified in the method signature the way YSOkActivity does. The callback bodies keep their logic and the dialog handling stays the same. Any other single-letter calls left in this file still need a look. There is no behaviour to test: the check is that the activity compiles and that the user list still loads and shows its loading dialog.